The vivo tests lean on helpers that exist only for them on the SDK classes: `VivoUnionSDK.payNextOrder()` and `getRoleInfo()`, plus engine accessors like `isRunning()` and `getUrl()` in other tests. Device setup such as installing the app store or WeChat, or setting the battery, is hand-built per test and cannot be done from the interactive session. I want those SDK classes to keep only their real surface. The tests should still show two things: a paid order is reported complete straight away, and orders missed earlier are reported complete at login. The store/WeChat/battery setup should be a command both tests and a person can type.

Today `VivoTest` drives payment through `VivoUnionSDK` itself. `payNextOrder()` arms the next `payV2` to succeed, and `getRoleInfo()` reads back the role the login reported. The login test even pays an order with `LOCAL_OPEN_ID` before signing in, then checks that `queryMissOrderResult` comes back empty. So the SDK class carries state and methods that only tests use, and the payment behaviour the tests depend on is mixed into that class. The order test also does two jobs. It checks the unpaid path, then arms a payment and checks the paid path, all in one method.

I would rather describe a paying player from the test side. A Robolectric shadow on `VivoUnionSDK` does that cleanly. `payV2` makes a 32-hex transNo, which is the shape the existing regex on the `sdkcmd` 3 reply expects. It records the transNo against the `extUid` in the pay info and calls back with code 0. `queryMissOrderResult(openId)` returns the transNos still held for that payer. `reportOrderComplete` drops one. That is exactly the contract `VivoSDK` has to honour, and the test can read the map directly. I read `extUid` with `ReflectionHelpers`, because the builder probably offers no getter. The alternative is to keep the helpers and just stop calling them, but that leaves dead test-only surface on the SDK classes, so I won't.

The tests split accordingly. The plain order test keeps the server-answer checks and the "sold out" failure, with no payment, so it becomes the "fails unpaid" case. A new test runs under `@Config(shadows = PayingVivo.class)`. It seeds a missed order "missed1" for `LOCAL_OPEN_ID` and signs in, and expects the map to be empty afterwards. It then places an order, expects a paid `sdkcmd` 3 reply, and expects the map to be empty again. That pins down both reporting points: missed orders are reported at login, and a fresh payment is reported at once. One edge is that `missed` is a static map. It stays clean only while the test ends with it empty, so a failing run may leak into later runs in the same JVM. I also have to make sure `queryMissOrderResult` matches the payer by open id, so orders belonging to other users are not reported.

The login test no longer pays anything. It reads the role through the static field `roleInfo` on `VivoUnionSDK`. The field name still needs checking against the class, because a rename would break the test silently at runtime rather than at compile time.

For setup I move the hand-built package installs into `Start` as typed steps. `install com.bbk.appstore` replaces the `PackageInfo` and `shadowOf` code here. In `WeChatTest`, `install com.tencent.mm` has to recreate what `installWeChat()` did: the signature from `WXApiImplComm.WX_APP_SIGNATURE` and the pay-entry metadata. Otherwise the share and pay tests stop reaching WeChat. `battery 30 60` replaces the sticky broadcast in `GameTest`, which must still idle the main looper so the level arrives. `launch` should also give the device an ANDROID_ID and a default battery, as a phone would have. In `GameTest`, the engine's `running` and `url` are read reflectively instead of through `isRunning()` and `getUrl()`.

Once that is done, the SDK and engine classes can lose the test-only methods, which happens in the files I haven't listed here. Any other caller of `payNextOrder`, `getRoleInfo`, `isRunning` or `getUrl` still needs a search before they go.